The credits tests repeat the same "watch four ads" sequence in two places, and the copies have drifted. One waits for the server to have counted an impression before each ad. The other waits for the screen's ad load to end. Both should follow one sequence, waiting on what the user actually sees, so a fix in one place covers both flows. Likewise, the standalone start harness copies the launcher-to-main-screen sequence that the shared test base already has. It should reuse that sequence instead of keeping its own copy.

In CreditsTest, two tests each contain a loop over ads 1 to 4. Each iteration watches an ad via watchAd and, for the first three, waits for R.id.progreso to read ad*25 followed by ",00%" and checks that progress_button is GONE. The fourth ad is left unchecked because at 100% the server's infoDialog comes first and the bar fills only after it is accepted. The first copy gates each ad on servedCount("POST /impression") >= ad. That is a server-side signal and says nothing about whether the screen has finished loading. The second copy uses waitForAd(screen), which probably waits for the last load to end on the screen itself. That is the condition watchAd depends on, so I standardise on it.

I'll move the loop into one private static helper that takes the controller and the screen. Both tests then call it and keep their own 100% dialog and button assertions afterwards. The cost of dropping the impression-count gate is that the first test no longer checks that impressions reach the server. The waitForServed("POST /progress") in the other test stays where it is. The tests should still pin down that the bar moves a quarter per ad, that the button stays hidden below 100%, and that the flow ends in ContactsFragment.

Separately, the Start harness rebuilds InitializerActivity, polls for the next started intent, builds MainActivity and calls waitFor(() -> true). ServerTest.startApp does the same launch, but it is a protected instance method, so Start can't call it. Making it public static fixes that, and the body as it reads has no instance state. I still need to confirm that startApp's remaining body settles the main activity the way Start's trailing waitFor did. Once Start uses it, the Intent, InitializerActivity, Robolectric and shadowOf imports in Start can go.